The update-check-completed broadcast action is written out as a raw string in several places. These are the receiver checks and intent filters in the About Camera screen and in the camera settings screen. A typo or rename in any one copy would silently break delivery. All of them should refer to one shared definition.

Right now AboutCameraFragment's updateCheckReceiver matches the incoming action against the literal "camera.action.UPDATE_CHECK_COMPLETED". onResume registers it through EmojiLocalBroadcastManager.register with an IntentFilter built from that same literal. CameraSettingActivity repeats the literal in both its receiver and its registration. The sender probably uses it too, but I still need to check where the broadcast is sent. Nothing ties these copies together. If one drifts, the filter stops matching or the equals check fails, and the result quietly does nothing.

I'll put the action name on EmojiLocalBroadcastManager as ACTION_UPDATE_CHECK_COMPLETED. That class already owns local broadcast registration, so a constant there is easy for every caller to find. I'm not making a private constant per activity, because that would leave the copies still separate. The string value must stay exactly the same so existing senders keep matching. The "update_check_result" extra key stays a literal for now. A test should send a broadcast with the constant and check that both receivers react: onUpdateCheckCompleted is called in the fragment, and the settings badge updates.